The environments screen no longer compiles against the current base activity and system-preferences APIs. It overrides its friendly name and writes the dratevan URL in forms those classes no longer accept. The screen should build again and keep its current behaviour and analytics name.

`EnvironmentsActivity` overrides `friendlyName` as a Kotlin property with a getter. Related screens, such as `RegisterFragment` and `LanguageDetailFragment`, are moving to a `getFriendlyName()` function override. That suggests the base classes now declare a method rather than a property, so the property override no longer matches anything. The write `SystemPreferences.getInstance().dratevanUrl = url.toString()` also fails. Reading `dratevanUrl` still works, so Kotlin probably sees only a read-only property, perhaps because the getter and setter types do not line up. The way out is to call `setDratevanUrl(...)` directly. I won't add a Kotlin property wrapper on the preferences class, which is the approach `Profile` takes, just to serve one call site.

Behaviour must not move. The friendly name stays "More Environment". The URL is written only when it differs from the stored value, and only then is `clearCacheOnRestart` set to true. Other activities overriding `friendlyName` probably need the same fix, and that still needs a look. A test should check that saving a new URL stores it and flags the cache to be cleared, that saving the same URL touches neither, and that the friendly name is unchanged.